Several behaviours in the pip/shape image view are wrong. Calling zoomToScale rotates the image instead of scaling it. When the shape is first fitted, it is scaled around the view's centre rather than the shape's own centre, so it drifts away from its frame. The long-press listener fires on every touch down instead of after a real long press. Re-selecting the same pip resource wipes the current shape path. Clearing the resource leaves the overlay bitmap allocated. All five should behave as their names suggest and free memory properly.

Right now zoomToScale passes its argument to rotateBy, so a scale factor like 1.2 becomes a 1.2-degree rotation. It should call scaleBy. In the shape init code, shapeInitMatrix is first translated so the source bitmap is centred on shapeRect. It is then post-scaled with this.getWidth()/2 and this.getHeight()/2 as the pivot. Whenever shapeRect is not centred in the view, that pivot pushes the bitmap off the shape. Pivoting on shapeRect.centerX()/centerY() keeps the fitted image centred where the translation put it.

For touches, ACTION_DOWN currently calls gestureHandler.sendEmptyMessage(0) with no delay. So every tap is treated as a long press, and ACTION_UP then sends message 1. The normal pattern is to post message 0 delayed by ViewConfiguration.getLongPressTimeout() and to cancel it with removeMessages(0) on ACTION_UP. That way only a press held past the timeout flags longPressed. I'm dropping the message-1 send on up. I probably need to check what the handler does for what==1, because any reset it performed may now have to happen elsewhere. ACTION_CANCEL probably should also cancel the pending message; that is worth a look. ViewConfiguration needs an import if it isn't already present.

In setPipRes, shapePath.reset() runs before the early return for the same pipRes. Re-selecting the current resource therefore empties the path while keeping everything else, so the reset has to move after that check. In the branch that recycles shapeBitmap and nulls shapePath/shapeRect, overlayBitmap is never released. I'll recycle it when it is non-null and not already recycled, then null it, so nothing else draws a recycled bitmap. Tests should pin down several things. zoomToScale changes scale and not rotation. The shape stays centred when it is off-centre in the view. A quick tap does not trigger the long-press listener. Setting the same pipRes twice keeps the path. Clearing the resource releases the overlay bitmap.